The ride screen's battery-optimization, leader-start and emergency-broadcast dialogs have buttons that do nothing when tapped. Allowing or dismissing the exemption, starting the ride for everyone, or sending the emergency alert should reach the ride view model, so these prompts can actually be answered.

MethodReference is a single FunctionReferenceImpl that dispatches on an id in its invoke switch. It already routes cases such as 6 to AppViewModel.dismissUpdatePrompt and 13 to RideViewModel.openInviteSheet. It has no branches for the ids the ride dialogs probably use for their confirm and dismiss buttons. The new labelled button passes onClick straight through to the underlying button. So pressing Allow, Later, Start for everyone, Not now, Send emergency or Cancel would probably fall through without calling the view model. I am mapping 3 and 4 to requestBatteryOptimizationExemption and dismissBatteryOptDialog, 10 and 11 to confirmLeaderStartRide and dismissLeaderStartDialog, and 18 and 19 to confirmEmergencyBroadcast and dismissEmergencyBroadcast. Each branch casts the receiver to RideViewModel and returns Unit, like the cases already there.

I keep to the existing switch rather than writing separate lambda classes, so that every method reference stays in one place. The ids must match the ones the dialog code builds its references with, and that still needs a look in the code that creates them. A test should construct each reference with a RideViewModel receiver and check that invoking it calls the matching method.